The network helpers refer to the HTTP client library through short, unclear names. Errors are checked against a type called `j`, and its accessors are `a()`, `c()` and `d()`. This makes the error-message and server-message code hard to read and keeps it out of step with the rest of the networking layer. It should use the library's real exception type and accessors, and its behaviour should stay the same.

Today the error-text builder and `extractServerMessage` test whether the throwable is a `j`. On a match they call `c()` to get the response and `d()` to get the error body, and `a()` gives the status code that is compared against 400. The import of `fi0.j` is what makes this compile. Nearby files are moving to the real Retrofit and RxJava names at the same time: `Retrofit`, `Observable`, `Schedulers`. So the natural fit is to import `retrofit2.HttpException` and call `response()`, `errorBody()` and `code()`. I will not add a separate wrapper or translation layer, because the intent in the comments already maps one-to-one onto those methods.

The logic must not change. The `!!` on the response in the first helper stays, with the same throw-if-null assumption the comment describes. The comment itself is updated to name `response()`. In `extractServerMessage`, only a 400 is parsed into `HttpErrorResponse`, and other codes keep `throwable.message`. The stray `fi0` imports go away.

A test should pin down two things. First, an `HttpException` with code 400 and a JSON error body yields the parsed server message. Second, a non-400 code, or a non-HTTP throwable, keeps the original message. Other callers that still use the old names probably need a look.